The view binding classes look up their layouts and child view IDs through two holder classes in app.graphql, LayoutIds and ResourceIds. The rest of the Android toolchain uses the standard generated R class. All bindings should take layout and ID references from app.graphql.R, so they match what the resource system actually generates and what Android developers expect.

ScrollFormBinding2 imports app.graphql.LayoutIds and app.graphql.ResourceIds. inflate passes LayoutIds.scrollForm to the inflater. bind walks formButton, formScrollView, formTextView and formFrameLayout from ResourceIds inside the missingId labelled block, setting id before each findChildViewById so the error can name whichever view is missing. The other bindings follow the same pattern: ListBinding, RefreshableListBinding, CardTextBinding, IncludedContainerBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding. I want every reference to go through R.layout and R.id instead. I'm swapping the two imports for app.graphql.R and keeping the field names the same, since they probably match the resource names one-to-one.

The control flow stays as it is: inflate still inflates with attachToParent false and calls addView itself, and the lookup order and labelled break are untouched. I'm deliberately not keeping LayoutIds and ResourceIds as aliases. Two sources for the same ints invite drift. Whether those holder classes can go away depends on whether anything else still references them, which needs a look. The Javadoc still mentions LayoutIds.scrollForm. That reference is stale, so it should probably be updated as well. A test should inflate each layout and bind it, checking that every view is non-null. It should also remove one child and confirm the thrown message names that view's resource name.